The spread manual-check dialog no longer builds against the current shared APIs. It still imports the command table, gets the session, attaches task callbacks and builds table rows the old way. The sibling dialogs and the spread info screen are being moved to the new forms at the same time. This dialog should compile again while behaving exactly as it does now: the S1/S2 start and stop tests, the testing flag set only on success, the error toasts with their code, and the rows rebuilt on each view creation. It blocks the build until it is fixed.

Today the dialog imports IotCommands as a plain symbol and reaches the session through ServiceRegistry.sessionManager().currentSession(). It chains onSuccess and onError onto Tasks.create, and onError receives the throwable as a lambda parameter. It builds its rows with CellRow.bodyRow and CellRow.headerRow. The dialogs next to it are being moved to a different shape. IotCommands is reached through its INSTANCE, aliased back to the old name. sessionManager is a property with a session() method. Task callbacks are set with setSuccessAction and setErrorAction, and the error lambda gets the failure as its receiver rather than as a parameter. The CellRow factories are called through CellRow.Companion. This dialog has to follow the same forms or it will not resolve.

For IotCommands I use an import alias, "INSTANCE as IotCommands", as the other dialogs do. That way every command reference inside startTest and stopTest stays as it is, and I don't have to requalify each call. For the session I only swap the call to ServiceRegistry.sessionManager.session(). The XAException thrown when there is no session, with its resource message, stays the same.

The error callback needs the most care. The old body uses throwable by name, checks it with "is XAException", and then reads message and code. I could rename every use to this@setErrorAction, which is what the spray dialog does in its when. Instead I bind a local val, throwable = this@setErrorAction, at the top of the lambda. The rest of the body then stays untouched. A smart cast on a stable local val also reliably lets throwable.message and throwable.code compile after the type check. The isAdded guard still has to run first, so a task that finishes after the dialog is detached does no UI work.

Success handling maps directly. startTest sets testing to true and stopTest sets it to false, each only on success, so the flag still follows confirmed outcomes. stopTest keeps its trailing start(). The isDeviceBusy() early return in startTest stays in front of the task. For the rows I switch every bodyRow and headerRow call to the Companion form, including the health row behind FeatureToggle.instance.enabled. The column labels, the "-" placeholders and the rows.clear() before rebuilding all stay the same.

A test should check the following. A failed start shows "message(code)" for an XAException and does not set testing. A successful start sets testing to true and a successful stop clears it. An error after the dialog is detached does not toast. Recreating the view gives the same number of rows each time, with one more when the toggle is on. Beyond that, a clean compile of this file is the main proof, since the intent is no change in behaviour.